Date formatting for appointment dates goes through a helper with an opaque, meaningless name, so call sites like the selectable appointment date read as magic. Each call site should say plainly what it does, for example format a long date, while producing the same display text.

Today MDateForAppointment builds its display name by calling we0.c(date) and upper-casing the result. The code is the epoch milliseconds cast to int. Nothing about we0.c says it produces the long human-readable date, and MAppointment uses the same helper next to we0.s, we0.l and we0.k, so readers have to guess what each does. The helper should become DateUtils, with descriptive methods. Here I only need formatLongDate, which is what c appears to be, given that MAppointment's filter and the new date presenter use the same long-date form.

I keep the upper-casing and the int cast of getTime() as they are. The existing comment already explains that the cast keeps the low 32 bits. The import moves to DateUtils, and the we0 import goes. MAppointment needs the same switch, and other users of we0 probably need it too. A test should confirm that _name equals formatLongDate(date).toUpperCase() for a fixed date. It should also check that the code for 4294967301 ms is still 5.